The Moshi adapter for AppealContents, like several sibling adapters, calls the JSON reader and writer through short, unclear method names (p, G, q0, s0, A0, v, O, B) and refers to Util.c for the constructor marker. These names don't match Moshi's public API, so the adapters are hard to read and probably fail to build against the real library. Parsing and writing AppealContents should use Moshi's own method names, with behaviour otherwise unchanged, including defaults for missing fields.

Today fromJson opens the object, loops while there are names, and dispatches on the index from the options lookup. Index 0 reads forceDisplay and clears bit 0 of mask. Index 1 reads url and clears bit 1. An explicit JSON null still clears the bit. Index -1 skips the unknown name and its value. After the object closes, a mask of 0xfffffffc means both keys arrived and the primary constructor is used. Otherwise the cached synthetic constructor, found by reflection with Boolean, String, int and the marker class, fills in defaults. The logic is fine. Only the calls are named oddly. From their positions they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.c is probably the DEFAULT_CONSTRUCTOR_MARKER.

I'll rename each call to Moshi's public name in place rather than add local extension functions that alias the short names. Aliases would hide the real API and leave the adapter just as hard to follow. The mask arithmetic, the constructor caching and the null check in toJson stay as they are. The marker must be the same class the synthetic constructor expects, or getDeclaredConstructor will throw. The same renaming applies to the other adapters, such as PurchaseData, RoadTypeResponse, RidersResultResponse and RidersRouteDetailCoordinate. Any remaining adapters using the short names still need a look.

Tests should pin down four things. A full object goes through the primary constructor. An object with only url keeps forceDisplay's default. An explicit null for forceDisplay overrides the default. Unknown keys are skipped without error. A toJson round-trip should write both forceDisplay and url.